The transfer classes' remote delete methods are named processFile and processDirectory. Those names hide that they permanently delete remote files and folders, recursively when asked. Callers and readers should find the destructive operations under names that say "delete", while the behaviour stays exactly the same.

In BaseTransfer, processFile calls delete(name, false) and fires a FileTransferDeleteFileEvent. processDirectory, when recursive, changes into the folder, walks listDirectory, and recurses into subfolders or deletes each file. ConfigurableTransfer has its own one-argument processDirectory that deletes every object under the folder's key prefix. The word "process" says nothing about destruction, so someone reading the popup's Delete path through SelectedItemProcessor has to open the method to learn that it removes data. I will rename rather than add deleteFile/deleteDirectory aliases, because an alias would keep the misleading name callable and leave two ways to do the same thing.

The rename touches several places. The recursive calls inside deleteDirectory must use the new names. ConfigurableTransfer's one-argument overload is renamed too, so both shapes match. Other callers, probably SelectedItemProcessor and any subclasses, still need a look so nothing still references the old names. The tests need the same update. The S3 test's doc comment mentions the method, and its bucket-row case should still show that deleting at "/" removes the bucket. The FTP test should still leave only "made" in the root.